CrmCategory stores the drawable resource for each CRM category tile in a field called `type`, exposed through `getType()`. The name suggests a category kind, not an icon, which is misleading. The field and its accessor should be renamed so that the name plainly says it is the icon resource, with no change in behaviour.

Right now CrmCategory takes an int in its constructor, stores it as `type`, and returns it from `getType()`. The class comment also lists `type` as the icon resource. The view binder passes `item.getType()` straight to `crmModuleImg.setImageResource`, and its own comment has to explain that the value is a drawable id. So the only real meaning of the value is "which icon to show". Calling it "type" invites someone to put a category code in it, which would break the image binding.

I'll rename the field, the constructor parameter, and the getter to `iconRes` / `getIconRes()`. I'll also update the javadoc line and the binder's call and comment. Adding a second getter alongside the old one would leave the misleading name in place, so a straight rename is better. Subclasses probably pass the icon through `super(...)` by position, so they should still compile. Any other `getType()` callers still need checking. Behaviour doesn't change; a test only needs to confirm that `getIconRes()` returns the value passed to the constructor.